The generated view binding classes use meaningless parameter and local names such as linearLayout, z and inflate. That makes the bind and inflate contracts hard to read and review. Rename them across the bindings to describe what each value is, without changing behaviour.

In ShimmerItem04Binding the constructor takes a LinearLayout called linearLayout and stores it in rootView. inflate takes a boolean z, inflates R.layout.shimmer_item_04 into a local named inflate, adds it to viewGroup when z is true, and returns bind on it. The names say nothing about the role of each value. I'll use rootView for the constructor parameter, attachToParent for the flag, and root for the inflated view. This matches the other bindings I'm cleaning up, such as RecoverPwdBinding, GiftWithdrawItemBinding and DialogViewBinding.

This is a rename only. The control flow, the layout id and the inflate(..., false) call followed by a conditional addView all stay as they are. So if attachToParent is true with a null viewGroup, addView still throws, as before. In the other bindings the comments that mention z need the new name too. Dropping the casts on findChildViewById there probably relies on its generic return type, which still needs a look. Existing tests should pass unchanged. A test could check that inflate attaches the root only when the flag is set.